The leaderboard, test results and answer-detail pages, along with the notice list, cannot get their view models or stores in the running app. Their Koin modules are never loaded at startup, so opening those screens fails. Please load them with the rest of the app's modules.

Today the app's list of Koin modules stops at goodsModule. That means courses2Module is never loaded, and it is what provides Courses2Api, ResultsStore and the leaderboard and answer-detail view models. The notice list's module is not loaded either. The tests that exercise those pieces build their own koinApplication from networkModule plus courses2Module, so they do not rely on the app's list of modules, while the real app would fail to resolve the definitions when a screen asks for them. The fix is to import courses2Module and noticeListModule into this file and add both to the list.

I am appending them at the end. courses2Module depends on networkModule through primaryClientQualifier, and that module is already loaded first. I still need to check that noticeListModule has no definitions that clash with coursesModule or the other existing modules. The key test is one that starts Koin with the full list and resolves ResultsStore without error.